The photo preview parameter object has misleading field names. The field called `position` actually holds the maximum number of selectable photos, and `maxCount` holds the page the preview opens on. Anyone setting these by name gets the wrong start page and the wrong selection limit. The names should match what each value means.

Today the preview fragment opens on `param.maxCount` in local mode and takes `maxSelect` from `param.position`. So the code runs correctly only because both ends share the same swapped meaning. The constructor hides this, since callers pass arguments by position. Any code that assigns the fields directly is probably wrong. I could just fix the comment in the fragment, but that leaves the trap in place. Instead I'll rename the fields so the first int is `maxSelect` and the last is `position`. I'll update the constructor, the Parcel constructor, `writeToParcel` and the fragment to match.

The order of writes and reads in the Parcel keeps the same two int slots. Their meaning also stays the same: the second slot is the select limit and the fifth is the start page. So the parcelled data keeps its layout. Write and read order still have to mirror each other. Callers elsewhere that touch these fields by name still need a look. A test should round-trip the object through a Parcel and check that `maxSelect` and `position` each come back unchanged. It should also check that the local preview opens on `position`.